The hand-written Moshi adapter for CompanyResp does not build against the real library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and it calls error helpers on `jsonutil.JsonDataException` that do not exist in that form. The same issue affects the sibling adapters in the companies model package and in core entities. I want these adapters to compile against the actual Moshi artifacts. A null required field should still fail right away, and a missing one should still fail once the object has been read, with the same property and key names reported.

Right now CompanyRespJsonAdapter reads "id", "name", "type" and "is_anonymous". If one of these holds an explicit JSON null, the matching branch throws unexpectedNull at once. After endObject, any field still unset throws missingProperty. For each field the adapter passes the Kotlin property name and the JSON key, and isAnonymous is reported against "is_anonymous". The logic is fine. The problem is where it points: `moshi.*` and `jsonutil.JsonDataException` are not the packages Moshi ships. The reader, writer, adapter and Moshi types belong in `com.squareup.moshi`, and the two helpers that build these exceptions are in `com.squareup.moshi.internal.Util`, the same place Moshi's own codegen uses.

I could write `JsonDataException(...)` directly with my own messages. I'd rather call Util.unexpectedNull and Util.missingProperty. They return the exception for us to throw, they include the reader's path, and their wording matches what codegen produces, so error text stays the same across generated and hand-written adapters. The trade-off is that `internal.Util` is not public API, and a future Moshi version may move it. That is worth noting when we upgrade. The parsing order stays as it is, and so do the distinction between null and missing and the argument pairs.

The sibling adapters get the same update: CompanyTypeResp, CompanyConfigResp, ConstraintsResp and CompaniesRes in core. In ConstraintsResp, the parameterized list type also needs to come from `Types.newParameterizedType`. The other unchanged files probably have the same imports and still need a check. Tests should cover four cases for each required field: an explicit null throws JsonDataException naming the property and key, a missing key throws after the object ends, unknown keys are skipped, and a full payload round-trips.